The Pangle ad component leaks native ads in its feed, banner and draw load callbacks. If a load finishes after the component has been detached or its activity destroyed, the ad is still stored and used. If a second request is issued while one is still in flight, the ad set earlier is overwritten without being released. Every loaded ad should either be shown and owned by the component or released at once.

Right now each load callback (feed, banner, draw) logs the count and then assigns ads.get(0) straight into mFeedAd, mBannerAd or mDrawAd. It sets mAdLoaded and carries on to fire "adload" or attach a render listener. Nothing checks whether mContainer is still in a window, so a late callback after detach or activity teardown keeps an ad nobody will destroy. Nothing releases a previous ad either, so overlapping requests overwrite the field and orphan the earlier ad.

My plan is to put two steps in each callback before the assignment. First, if mContainer.isAttachedToWindow() is false, I destroy ads.get(0) and return without firing events. Second, I call the component's existing destroyAd() so whatever an earlier request stored is released before the new one replaces it. I'd rather reuse destroyAd() than null only the matching field, because a type switch could leave a different ad type behind. I still need to check that destroyAd() does not reset state the rest of the callback relies on.

Tests should pin down two things. A callback after detach destroys the ad and does not emit "adload". Two overlapping loads leave exactly one live ad.